Pending-operation requests live in their own model, separate from the general operations model. That splits closely related operation calls across two places and makes screens juggle two models. The pending-operations features, cancel among them, should be served from the single operations model, and behaviour should stay unchanged.

Right now CancelOperationCallback holds a PendingOperationsModel and sends its result to that model's cancelOperationListener. On failure it passes the message and always null for the ErrorObj. On success it passes the whole Retrofit Response. The other pending callbacks have the same shape: the count, execute-authorization, bulk approve, bulk cancel, transaction-types and authorize-detail callbacks. Since I'm folding the pending requests and their listener interfaces into OperationsModel, every one of these callbacks has to take OperationsModel as its owner.

The listener field on the merged model is named cancelListener, so the cancel callback reads that name now. The null-ErrorObj behaviour stays exactly as it is. The two classes that were misleadingly called listeners become callbacks, because OperationsModel now declares listener interfaces with those names. Any remaining references to PendingOperationsModel still need a search. A test should check that cancel success forwards the response to cancelListener and that failure forwards the message with a null error.